ActivityFragment no longer builds against the current IActivityFragmentActivity, which now exposes the fragment delegate as a Kotlin property rather than a setter. Existing callers of the old newInstance(kClass, id, intent) also fail to compile because that overload is deprecated at error level. The module should build again, and callers should be nudged toward newInstance2 without breaking them yet.

ActivityFragment sets the hosted activity's delegate in two places: once when the decor view is attached, and again to null on destruction so the activity stops holding the fragment. Both calls use setFragmentDelegate(...). IActivityFragmentActivity probably declares fragmentDelegate as a var now, so I assign the property directly in both places. The null assignment still matters, and I want to be sure the property's type is nullable. In the result-forwarding block, the reflective call runs inside an if / else-if chain, and that chain's value is probably used as an expression. Without a final branch it has no complete value, so I add an else that yields Unit. That does not change behavior: when the member is neither of the two handled kinds, nothing is invoked, and exceptions are still logged by the surrounding catch.

The deprecated newInstance(kClass, id, intent) is set to DeprecationLevel.ERROR, so every remaining caller breaks the build. Moving everyone to newInstance2 needs Activity/Fragment recreation testing, as the message itself says, so that is not something I can do across the codebase in one step. Lowering the level to WARNING keeps the guidance and the ReplaceWith hint while letting callers compile. A test should check that the delegate is set when the fragment is created and cleared on destroy, and that onActivityResult forwarding still reaches the hosted activity.